The order thank-you screen gives shoppers no direct way to reach customer support. Someone with a question about an order they just placed has to find the support address on their own. They should be able to tap once on that screen and land in their mail app. The message should already be addressed to support with a sensible subject.

Utils currently holds small Activity-based helpers such as the Snackbar one, but nothing that starts an email. The thank-you screen needs a support link, so I'll put a static contactSupport(Activity) helper here where other screens can reuse it. It builds an ACTION_SENDTO intent with a mailto: URI. That keeps the chooser to mail apps, which a generic ACTION_SEND with a MIME type would not. The recipient comes from the support_email resource and the subject from support_subject, so neither is hardcoded and both can be translated. I wrap the intent in a chooser titled with thankyou_contact_support. The thank-you screen probably already uses that string for its link label.

Those string resources have to exist, and ThankYouActivity has to call this from its contact-support control. That control is probably a RippleView, which the new test taps. One edge case: a device with no mail app. createChooser should then show an empty chooser rather than crash, but that needs a check. The test should tap the control and check the started intent. It should be a chooser whose inner intent is SENDTO, with the mailto: support address and the expected subject.